The scan check functions don't agree on which log tag they use. Some still pass ScanCore.SECURITY_MAIN_TAG, some call ScanCore.tag(), and the whitelist address check uses the constant throughout. Filtering logcat for one tag therefore misses part of the scan output, and the tag can't be changed in one place. Every log call in the whitelist address check, its debug lines and both error handlers, should take its tag from the same shared source as the other checks. Messages and behaviour must stay exactly as they are.

checkWhiteListAddress logs through Logger2 in several places. It logs when addParams is empty, each addpar1 as it is collected, and the collected networkAddress list. It logs the formation-done flag and the current address, and again after the two-second delay. It logs when the address list is empty, and it logs the exception text in both catch blocks. Every one of these calls passes ScanCore.SECURITY_MAIN_TAG directly. The sibling checks are being moved off that constant and off ScanCore.tag() at the same time: root, dev-zero, attestation, the sanity tests, JIT count, the API token check and the isolated-service bind. All of them should end up on ScanUtils.logTag(). That way the tag is resolved in one place, and a check that still points at ScanCore can't drift from the rest.

I'm routing through ScanUtils.logTag() and not keeping the public constant on ScanCore. ScanUtils is already the helper this check calls for sendReport and isAddEmpty, so the tag fits naturally there. It also lets ScanCore stop exposing a logging detail. I could leave this file on SECURITY_MAIN_TAG and just make logTag() return the same value. That would leave two spellings in the codebase, though, and I want the constant to have no remaining callers. I still need to confirm what logTag() returns, so that existing log filters keep matching.

The change is purely about which tag is passed. The message strings stay identical, including "addParams is empty...", "NetworkAddress is empty ,No need to do anything" and the "after 2s Doafformation is done" prefix. The control flow stays untouched: the early return, the duplicate check and the delayed launch. The two catch blocks still log e.toString() at error level. Other files in the same sweep pick up accessor renames, such as ScanState.getActivity(), getContext(), reportedCodes() and moduleRegistry()?.getRule(). This function uses none of those, so nothing beyond the tag needs to change here. I should search the project for any remaining SECURITY_MAIN_TAG or ScanCore.tag() references before removing them.

For a test, I'd capture Logger2 output while driving checkWhiteListAddress through three paths: an empty addParams list, a non-empty list, and a thrown exception. I'd then assert that every entry carries the same tag as the other checks and that the message text is unchanged. A compile-level check that nothing still references the old constant would catch any call sites the sweep missed.